In EventFilterHelper, the local variable that holds baseInfo.getChannelId() is called channelName, even though it holds a channel id. The name misleads readers of the duplicate-event filtering logic. It should be named after what it holds, with filtering behavior left exactly as it is.

The filter reads the operator account id and the channel id from the incoming event. It then walks handledIMEventList and marks the event as filterable when an earlier event has the same event type, channel id and operator account. The channel id goes into a local named channelName. That suggests a display name, so someone could easily compare it against the wrong field, especially since the comparison itself calls baseInfoItem.getChannelId().

The fix is a pure rename to channelId, at the declaration and at the one place it is used in the TextUtils.equals comparison. The null behavior does not change: TextUtils.equals still treats two nulls as equal, as the nearby comment says. I'll search the method for any other use of channelName before finishing. Existing tests that check matching and non-matching channel ids should pass unchanged, because the logic is the same.